The pause-window test in GameTest only covers pausing and resuming. Nothing checks that choosing replay from the pause window restarts the song from the beginning: time reset, a countdown before play, pause cleared, and mania back to its starting value. A regression there would go unnoticed.

Right now the test pauses the game, resumes, waits three seconds, and checks that the game is no longer paused and that songTime has moved past the saved time. I want to continue the same scenario. I click btnPause, then btnReplay on the rockhero2 UI, reaching it by casting getUI(). I can do this without new setup, because the screen is already mid-song and that is the state in which replay matters.

After half a second, songTime should read exactly 0, which is the reset. After three more seconds the game should not be paused, and songTime should still be negative. That means the countdown is probably implemented as negative song time before playback starts. I'm inferring that from the expectation, so it's worth a quick look at the engine. Mania should also be back to 1 within 0.001, proving the run's state resets along with the clock.